The calendar result handling compares server error codes against bare numbers (128 when a calendar event has already been added, 115 when the event being edited no longer exists). Nobody reading the code can tell what these numbers mean, and they can drift from the codes defined elsewhere. The checks should refer to the project's shared, named error codes. Behaviour must stay exactly the same.

In CalendarIf, the callbacks for adding a calendar event check AddCalendarDavEntity.errorCode against 128. The two callbacks for updating an event and for setting a reminder check errorCode against 115, and when it matches and optEvent is non-null they call removeLocalEvent. The literals carry no meaning on their own. I'd have to remember that 128 means the calendar entry has already been added and 115 means the event doesn't exist on the server. If the code table changes, these spots are easy to miss. I'll compare against named constants on BaseEntity instead, ERROR_CODE_CALENDAR_BEEN_ADDED and ERROR_CODE_CALENDAR_ERROR_NOT_EXIST. Those entity classes probably already inherit errorCode from BaseEntity, so that is the natural home. I'm choosing this over adding private constants inside CalendarIf because other parsers can share the same table.

Before editing, I need to confirm that the constants exist on BaseEntity and that their values are exactly 128 and 115. If they don't exist, I'll add them there in the same pass. The empty branches under the 128 check do nothing today, and I'm leaving them as they are. A test should feed entities with errorCode 115 to the update and remind handlers and check that the local event is still removed. It should also check that other codes don't remove it. A small assertion should pin both constant values.